The user-info provider for the conversation list still depends on home-grown reactive wrappers: Observables, IoScheduler, MainScheduler, Func and Callback2. It also uses the Az bean type. Neighbouring screens are moving onto standard RxJava and RxAndroid, with UserInfo2 as the profile bean, so this provider is now out of step with them. It should load nicknames and avatars the same way those screens do, keeping the fetch off the main thread and delivering the result on it, so the codebase has one consistent async stack.

Right now `RongUserInfoProvider` starts with `Observables.just(1)`, subscribes on `IoScheduler.io()` and maps through a `Func<Integer, UserInfo>`. Inside that map it calls `PriceFormatter.fetchUserInfoQuiet(s)` into an `Az` and, when the result is non-null, builds a Rong `UserInfo` from it. It then observes on `MainScheduler.mainThread()` and hands the result to a `Callback2<UserInfo>`. The threading model is sound: a blocking fetch on IO and delivery on main. The problem is only that it runs on wrappers the rest of the app is leaving. `GiftDialog`, `MineFragment` and `StrongGuideDialog` are all moving to `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Func1` and `Action1`, and `GiftDialog` already treats `PriceFormatter`'s fetch result as `UserInfo2`.

I'll map each piece one-to-one onto its RxJava 1 equivalent rather than rewriting the flow, for example with `fromCallable`. That keeps the behaviour and the null-handling identical and the change easy to review. The bean's local type becomes `UserInfo2`. This assumes `fetchUserInfoQuiet` returns `UserInfo2` and that `UserInfo2` exposes `getNickname()` and whatever else the map body reads. That still needs a look in `PriceFormatter`. The old imports, including `app.util.MainScheduler`, go away.

A null fetch still has to yield a null `UserInfo` that reaches the subscriber on the main thread. This subscribe call passes no error handler, so a throw from the map would still go unhandled. I'm not changing that here.

A test should confirm that the map runs off the main thread and that delivery happens on it. It should also check that a non-null `UserInfo2` produces a populated Rong `UserInfo` and that a null one yields null.